The task thread pool cannot be created on machines with many CPU cores. Its core size grows with the processor count and, from 20 processors up, exceeds the fixed maximum, so building the executor fails. It should start on any host, with no more than 40 threads ever running.

Right now CORE_POOL_SIZE is availableProcessors() * 2 + 1, while MAX_POOL_SIZE is a fixed 40. ThreadPoolExecutor rejects a maximum smaller than the core size with an IllegalArgumentException. So at 20 processors the core becomes 41 and pool construction fails. At 19 it is 39, which still works. Because the queue is an unbounded LinkedBlockingQueue, the pool never grows past its core size. That makes CORE_POOL_SIZE the real concurrency limit, and MAX_POOL_SIZE in practice only has to be at least as large as it.

I could raise the maximum to match the core, but that drops the ceiling of 40 that the constant seems meant to set. Instead I cap the core with Math.min against MAX_POOL_SIZE. Small hosts keep the existing formula, for example 17 threads on 8 processors, and large hosts stop at 40. The comments on the constant and at the executor should say this. A test should check that the core size never exceeds the maximum and that 40 is reached from 20 processors up. That probably means pulling the calculation into something that takes the processor count as a parameter.